Comments that hold more than one link lose text when shown in the project detail list. Link stripping wipes out everything between the first link and the last one, so the words between mentions vanish. Each link should reduce to just its own text, and nothing else should go.

Today the comment text passes through replaceAll with "\\<.*\\\">|</a>". Because .* is greedy, the first alternative runs from the first '<' to the last '">' in the string. With one link, "<a href=\"x\">Tom</a> hi" still turns into "Tom hi". With two links, the first link's text, the words between the links and the second opening tag all match as one span and are deleted. The existing comment even describes this greedy behaviour. I could use a reluctant .*? instead, but [^>]* is clearer: the match cannot run past the tag's own closing '>', so each opening tag is matched by itself.

The same expression is repeated in the other comment screens, including the activities for project comments, video comments, topics and comment details. All of them should switch to the same pattern so comments read the same everywhere, and the comments describing greedy behaviour need rewording. A test should check a single link, two links with text between them (the middle text survives), and plain text, which must come through unchanged.